The create-game screen code is hard to read and maintain because it calls helpers through short, meaningless names: the logger through single letters, string utilities through unclear one-letter methods, and workflow states and automatch settings through a dollar-sign spelling of their nested types. Other views and state performers are being moved to readable names at the same time. This screen should read the same way, with descriptive logging levels, clearly named string helpers and ordinary nested-type references. Its behaviour must stay exactly as it is now. That includes which state it moves to, what data it attaches and what it logs.

Today the create-game view does its real work through names that say nothing. Logging goes through `log.a(...)` for trace-style messages such as "CreateGameView init", "end of init", "got acp: {}" and the `replaceCharacterAnimation` messages. Failures go through `log.d(...)`, as in "Could not initialize CreateGameView." with the exception. String handling uses `StringUtils.b` on the store-sign animation key and `StringUtils.a(action, '.')` to cut banner and store actions into parts. State changes refer to `ApplicationWorkflow$State` and the automatch request builds an `AutoMatchEngine$WantedSettings`. The logic is fine; the problem is that nobody can tell from the call site what level a message is logged at or what a string helper does.

The fix is a straight rename to the readable API: `debug` for the `a` calls and `error` for the `d` calls. The string helpers become `StringUtils.trim` and `StringUtils.split`, and the types become `ApplicationWorkflow.State` and `AutoMatchEngine.WantedSettings`. The neighbouring files being converted use exactly this mapping, for example `log.a` to `log.debug`, `log.d` to `log.error` and the dollar state type to `ApplicationWorkflow.State`. Keeping the mapping identical everywhere matters, because a message that silently changes level would be a behaviour change. I considered wrapping the old calls in small helper methods instead, but that keeps the opaque names alive and adds indirection. A direct rename is smaller and matches the other views.

Every step of the state flow must come out the same. Starting the tutorial video still sets the VIDEO state with the solo-game data. Solo play still sets GO with `createSoloGame()`, and pass-and-play still sets GO_PASS_N_PLAY. The online "play" path is the subtle one. It fills a `WantedSettings` with map, max and min players and the ranked flag. It attaches that to GO_AUTOMATCH, sets PREPARE_ONLINE_ACCOUNT with GO_AUTOMATCH as its data, and marks GO_AUTOMATCH pending before `notifyAll()`. Only the type spelling changes there, and the order of those calls must stay as it is. The store action still sets STORE and takes the last dot-separated segment as the shop id when there is more than one part. The banner action still passes the last segment to `findControls`.

The rename only holds if `StringUtils` really exposes `trim(String)` and `split(String, char)` that behave like the old `b` and `a`. I need to check that rather than assume it. The logger type also has to offer `debug` with `{}` placeholder arguments and `error` with a throwable, as the other files now rely on. For the nested types to resolve, `ApplicationWorkflow` and `AutoMatchEngine` have to be importable or in the same package here. I still need to check the imports in this file.

Some dollar-spelled names stay as they are: `CreateGameView$SoloGame` and `CreateGameView$PassNPlayGameData`. They are out of scope for this pass, and touching them would widen the change beyond the helpers and shared workflow types. `AbstractCreateGameView$CreateGameViewConfig` likewise stays in the view manager's imports. The parent `AbstractCreateGameView` is already moving to `LOG.debug`/`LOG.error` and the dotted state comparisons in its cancel logic. This subclass has to use the same state constants so comparisons against BACK, STORE, QUIT and QUICK_PLAY keep matching.

A test should pin the observable transitions. After a "play" action in online mode, the view's state should be PREPARE_ONLINE_ACCOUNT, its data should be GO_AUTOMATCH, and that state should be pending with the expected settings. A "store.<id>" action should yield STORE with the id taken from the last segment. A "game.banner.<x>" action should drive `findControls` with `<x>`. Beyond that, a clean compile of the whole project is the main check that every renamed call resolves.